Session capabilities cannot be built: the session factory asks the container for the player's capabilities under the "PLAYER_CAPABILITIES" tag, and nothing appears to supply them, so resolving a session's capabilities probably fails when the session starts. The container should provide one shared description of what the device can do: its decoders, display (including 4K), audio output and DRM stack. Device-capability overrides and test overrides should be able to allow or restrict what it reports. Sessions depend on this to decide what they can play, so it must resolve reliably and stay consistent for the container's lifetime.

Today SessionCapabilitiesFactory builds a SessionCapabilities from the session options, the session item and `di.instance<Capabilities>("PLAYER_CAPABILITIES")`. As far as I can tell, no binding produces that tagged instance, so that lookup has nothing behind it. The player-level pieces look like they already exist as classes: PlayerCapabilities, HardwareCapabilitiesImpl, Display4kChecker, MediaDrmCapabilities and the DeviceCapabilityOverrideChecker. The gap is wiring them together in the container. That needs checking against their constructors before I rely on it.

I'll write a small provider object next to the existing factory objects in this file, following the same style as FileAccessProviderFactory and SessionCapabilitiesFactory. It takes a NoArgBindingDI and returns a Capabilities. I'll bind it in CapabilitiesModule as a singleton under "PLAYER_CAPABILITIES". I prefer a singleton to a factory because building a MediaCodecList over ALL_CODECS and opening a MediaDrm are not cheap, and every session should see the same device picture. A named object also keeps the module readable and lets a test call the creator directly, which an inline lambda in the module would not.

The wiring needs some care. I use the "APPLICATION_CONTEXT" tag rather than any other context, because a singleton must not hold on to an activity. DisplayManagerCompat is created once and shared between the hardware capabilities and the Display4kChecker, so both read the same display. The AudioManager comes from the context's system service. The MediaDrm is resolved through the container's existing factory, keyed by the UUID bound under "mediadrm-uuid", so the DRM scheme stays configurable and is not hard-coded here. The tagged "sdk-checker" is resolved once and passed both to MediaDrmCapabilities and to the hardware capabilities. The build-prop provider, system-properties provider and test overrides come from their existing untagged bindings; I still need to confirm each is bound.

A test should pin down four things. Resolving "PLAYER_CAPABILITIES" twice returns the same instance. Resolving "SESSION_CAPABILITIES" with a SessionCapabilitiesArgs now succeeds and uses that shared instance. The DeviceCapabilityOverrideChecker bound in the container is the one the player capabilities consult. Changing the "mediadrm-uuid" binding changes which MediaDrm is requested. The Android services are best faked through the container, with a mock context supplying the audio service.